The year-end bonus calculator puts a bonus whose monthly average is exactly 3000 into the 10% band with a 210 deduction. It should get 3%. Every band should include its upper limit, so boundary amounts get the lower rate and users are not overcharged.

In AnnualBonusFragment the band is picked from month = num / 12. The first branch tests month < 3000F, so an average of exactly 3000 falls through to the second branch. That branch is written as 3000F <= month && month <= 12000F and sets 0.10 with a 210 takeOut. This contradicts how the other bands behave: 12000 stays at 10%, so those bands already include their top. The fix is to make the first test month <= 3000F and the lower side of the second strict, 3000F < month. That keeps the two ranges from overlapping and doesn't depend on branch order alone. The comment above the when needs rewriting to say each band includes its top.

The same off-by-one probably exists at the 30000 and 36000 boundaries in the other bracket tables, so those need the same look. A test should pin a 36000 bonus (3000 a month) to 0.03 and 1080 tax, and 36001 to 0.10 with 3390.10, with 60000 still giving 5790.